The upgrade callback in NavigationUpgradeAdapter still reaches the engine through its activity accessor, while the rest of the code now asks UiEngine for its context. The bundle list screen, filtered by feature ID and country code, should still open from the engine's current screen.

Right now the upgradable callback builds its Intent for BundleListActivity from UiEngine.getInstance().getActivity() and starts it from that same activity. It also adds the handler's feature ID and country code as "filter_featureId" and "filter_countrycode". Other callers are moving to the newer UiEngine surface: SharedCountCallback now uses getContext() directly, and the GA and GJ helper calls are renamed. This adapter should follow, so I'll switch both the Intent construction and the startActivity call to getContext(). The extras and the log line stay as they are.

One edge case needs a check. If getContext() can return a non-activity context, such as the application context, then startActivity needs FLAG_ACTIVITY_NEW_TASK or it will fail. I need to confirm it returns the current activity, which is what the existing comment describes. A test should fire the callback and assert that BundleListActivity starts with both filter extras set.